The shared test-tag helper that every composable uses now expects a changed-flags argument after the composer. Call sites still pass only the modifier, tag and composer, so they no longer match and the UI code won't compile. Every caller needs updating, keeping tags like "confirmChange" intact.

In IndexedComposeAction, the confirm branch builds its button modifier by calling SharedComposeHelpers.testTag on a full-width modifier with the "confirmChange" tag and composer5. That call ends at the composer. The helper now follows the composable calling convention and takes an int of changed bits as its last parameter, so this three-argument call no longer fits. I'll pass 0 there. That matches how the nearby stringResource call passes 0, and it means no argument is known to be stable, so the helper compares everything itself. I won't add an overload that keeps the old shape, because it would leave two conventions in use side by side.

The same edit is needed at every testTag caller, such as ScreenLambda4, ShareLinkCardKt, StatusDialogLambda and HowItWorksKt. The tag strings and the Button2.render arguments and flags stay as they are. A UI test should still find the button by "confirmChange" and confirm it fills the width.